Many server commands wrap their work in the same hand-written sequence: begin a transaction, run the body, commit, and roll back and rethrow on a runtime failure. GetFeaturesCommand is one of them. I want that handling written once and shared, so the commands stay short and consistent.

Today GetFeaturesCommand.execute takes the persistence factory from BankFusionThreadLocal and calls beginTransaction. Inside a try it refreshes FeatureLibrary, copies the features into a HashMap, commits and returns the map. On a RuntimeException it calls rollbackTransaction and rethrows. The commit sits inside the try, so a failing commit also leads to a rollback. RetrieveGenericArtefactCommand, the BO commands, GetMicroflowStepCommand, GetMessageEndPointsCommand and GetResourceIDCommand repeat the same pattern almost word for word. That copying is how drift creeps in.

I'll give the commands a shared inTransaction(factory, body), probably on AbstractCommand, and pass the body as a lambda. It must keep the current behaviour: commit only after the body succeeds, roll back on any RuntimeException including one thrown by the commit, and rethrow the same exception. Checked exceptions and Errors are not caught today, and the helper should not start catching them. It has to be generic, because GetMessageEndPointsCommand needs an ApplicationContext back rather than an Object. A test should check three things: commit and the returned value on success, rollback plus the same rethrown exception on failure, and no commit after a failed body.